Java code that reads Room entities such as LastReceivedCampaignEntity has to go through generated getters like getCampaignId(). The same is true for the other campaign, payment-info and terms entities. We want each column property reachable from Java as a plain public field. This keeps Java call sites short, and it should work the same across every entity.

Right now LastReceivedCampaignEntity is a Kotlin data class whose constructor holds plain vals: id, campaignId, campaignType, dispStartDate, dispEndDate, createdAt and updatedAt. Kotlin compiles each of these to a private backing field with a public getter. Java callers only see the getter, and Room also uses the getter to read the column. Adding @JvmField to each val puts the backing field itself on public view, with no getter. I keep the existing @PrimaryKey(autoGenerate = true) and @ColumnInfo names, so the table schema should stay the same. Room can read public fields directly, so this probably needs no migration. That is worth confirming against the generated DAO code and the exported schema.

I use @JvmField rather than hand-written Java-style accessors, because it leaves the data class semantics (equals, copy, componentN) in place. The same edit goes onto the sibling entities for consistency. Properties that override an interface member, like campaignId in BonusPointItemEntity, cannot take @JvmField, so they stay as they are. Any Java call site using getCampaignId() and the like now breaks and must switch to field access. A test should insert and read back a row to confirm the round-trip, including createdAt through the OffsetDateTime converter.